Across the app, validation and status messages are shown with Toast.makeText called with the raw integer 1 as the duration. This includes the fund-redeem submit listener, which checks the deposit account, the amount, and the principal, minimum-redeem, unit and minimum-remaining limits. The literal works, but a reader cannot tell what it means, and lint flags it because the parameter expects a named duration constant. The wanted outcome is that every such call says plainly that it shows a long toast, with no change to what users see or how long messages stay on screen.

In the redeem submit listener, each failed check calls Toast.makeText(this.redeem, message, 1).show() and then returns. The checks cover an empty accountInput, an empty amountInput, a parsed amount of -1.0 (incorrect amount), an amount above the invested principal, an amount below the minimum redeem, an amount that is not a whole multiple of the unit amount, and a remainder below the minimum remaining amount. The duration 1 means Toast.LENGTH_LONG. One date-range listener elsewhere already carries a comment saying so. That comment is the only sign of the meaning, and nothing in this listener explains the literal.

The fix is to replace every duration 1 with Toast.LENGTH_LONG. I considered a shared helper for showing long toasts, since the same pattern appears in many activities and listeners. That would add a new abstraction and touch call structure in a large number of files for what is really a readability fix. Using the platform constant directly keeps each call recognisable and the change mechanical. I am also not switching any message to LENGTH_SHORT. The constant has the value 1, so behaviour and timing stay exactly as they are.

Nothing else in the listener changes. The message texts, the order of the checks, the early returns, and the parsing fallbacks that set dbAmount to -1.0 in the catch blocks all stay as written. The same substitution has to go to every other file that passes a bare 1. That includes the fund list activities' showToast overrides, the various clearSoapTask "XML Canceled" toasts, the transfer and date-picker listeners, and probably more that I still need to search for. I will grep for makeText calls whose last argument is a numeric literal, including any that pass 0, which would map to LENGTH_SHORT, so none are missed.

There is no behaviour to test beyond what already exists. At most, a test or lint run should confirm that no makeText call passes an integer literal as the duration. A quick manual pass through one redeem validation, such as submitting with an empty amount, should still show "請輸入贖回金額。" for the long duration.